The submit action in the order summary is called PlaceOrderAction, but it does more than place an order: it carries the order detail inputs and drives navigation. The name should describe that role so readers of the summary composition are not misled.

Right now OrderSummaryContent remembers a PlaceOrderAction across composition passes. It builds a new one only when `invalid` is set by one of the compared inputs, such as the navigator checked through `changedInstance`, or when the remembered value is `Sentinels.EMPTY`. The constructor takes the order and bonus states, the navigator, address, point, recipient name, phone, promo state, delivery type, address state, note, error state and `extraState`. That looks more like an action over the whole order detail than a plain "place order" step, so I am renaming the class to OrderDetailAction. The header doc comment and the inline comment next to the remember logic also name the action, and they need to change with it.

This is only a rename. The argument list, the remember-and-reuse condition and `updateRememberedValue` all stay exactly as they are. The class declaration itself lives in another file, and that file gets the rename too. Any other references still need a search, for example in the navigation code or in tests. A test should confirm that the remembered instance is still reused when no input changes and rebuilt when one does.